Two discovery bugs need fixing. When all spells are unlocked for a player whose saved data predates some spell-order changes, a later load can still remap the full masks, so the player ends up missing spells or holding the wrong ones. Separately, the hit-triggered discovery roll should judge the player's health correctly instead of treating them as more hurt than they are.

In unlockAllSpells only migrateSpiritFireOrder runs before the full masks are written. The comment explains why: a migration sets its marker, so the freshly written full mask is not remapped by a later read. But the wind/light, lightning, lightning V3 and leviathan migrations get no such treatment. On old data their markers stay unset, so the next read probably reorders the all-ones mask and scrambles it. I will call every migration first, in the order migrateWindAndLightOrder, migrateLightningOrder, migrateLightningOrderV3, migrateLeviathanOrder, then migrateSpiritFireOrder. I will also reword the comment to cover every order. A test should start from pre-migration data, unlock all, then read the masks back and check they equal allMask for each magic type.

In the hit handler, healthAfterHit is player health minus event.getNewDamage(), floored at zero. If the event fires once the damage has already been applied, which I think is likely, that subtracts the hit twice. The missing-health ratio comes out too high, and some hits that leave the player alive skip the roll completely. I will base healthAfterHit on getHealth() alone and keep the zero check and the 20-tick attempt interval as they are. A test should pin the roll chance to the player's real remaining health.